Recorded videos are sometimes broken or missing their final frames, and failures are not reported. The encoder never tells the codec that the input is finished, so the last buffered frames are not flushed. A failed MP4 conversion still gets copied to the destination as if it had worked. When encoding fails or is cancelled, the temporary output stream is left open, and the failure path can hang. Some devices also get garbled colours because of how the colour format is picked. I want complete recordings, a failure reported honestly whenever a step fails, and clean teardown.

At the moment the encoding thread takes frames off `frameQueue`, converts each one to YUV and passes it to `encodeFrame`. The end-of-stream frame is encoded like any other, but `queueInputBuffer` is always called with flags 0. The output loop also stops as soon as `dequeueOutputBuffer` returns a negative index. The codec therefore never learns the stream has ended, and whatever it is still holding is dropped when the codec is released. That is why recordings come out short. I'll record `endOfStream` from `frame.isEndOfStream()` before calling `encodeFrame`, and queue that buffer with `BUFFER_FLAG_END_OF_STREAM`. When `endOfStream` is set, the drain loop keeps calling `dequeueOutputBuffer` after a negative result instead of exiting. It refreshes `outputBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED` and breaks once a buffer arrives carrying the EOS flag. The EOS check comes after `releaseOutputBuffer`, so that final buffer is still written out.

Next, error reporting. `encodeFrame` catches every Throwable and only prints it, so `failed` is never set by codec errors. I'll rethrow the Throwable wrapped in a RuntimeException, on the assumption that the caller around the run loop turns it into `failed`. That needs a look, because if nothing catches it the thread just dies. `FFmpeg.execute` returns a code that we currently ignore. I'll compare it against `FFmpeg.RETURN_CODE_SUCCESS` and mark the job failed otherwise, and then skip `saveToUri` when that happens. `saveToUri` itself will also set `failed` on IOException. Since `failed` is already volatile for readers outside the thread, that works. `cancelled` is written from another thread, so it should be volatile too.

The failure branch currently calls `frameQueue.take()`. If the producer has already stopped, that call blocks forever, which is the hang. `poll()` removes at most one frame without waiting, so it still frees a producer blocked on a full queue once. I'll widen the catch because `poll()` does not throw InterruptedException. The fail and cancel paths delete the temp file while `outputStream` may still be open. I'll add a small close helper and call it in both branches before `deleteTempFile`. Whether the success path closes the stream inside `convertToMp4` should be checked, but I'll leave that path as it is.

For colour format, the selection code maps any accepted non-planar format to `COLOR_FormatYUV420SemiPlanar` without checking that the codec lists it. On a codec that only exposes a packed semi-planar variant, that configures a format the codec doesn't support. I'll add a check that scans `capabilities.colorFormats` and only do the remap when semi-planar is actually present. Otherwise the format the codec offered is kept. The `semiPlanar` decision during setup then has to treat `COLOR_FormatYUV420PackedSemiPlanar` and `COLOR_TI_FormatYUV420PackedSemiPlanar` as semi-planar as well, so that `TransYUV` produces the matching layout. I'm choosing this over forcing planar, because it keeps the conversion path the code already has for NV12-style input.

One edge case is an encoder that never emits an EOS output buffer. The drain loop would then spin indefinitely. Each dequeue is bounded by `TIMEOUT_US`, but the loop itself is not. I accept that for now, since the EOS output buffer is standard codec behaviour. Another is an EOS frame whose input buffer index is negative. In that case the flag is never queued, and the loop waits forever. I should confirm how the input dequeue is handled before relying on this.

Tests should cover the following. The output frame count matches the input count, including the final frames. A nonzero FFmpeg return leaves `failed` true and writes nothing to the URI. A codec exception during encode ends with `failed` set. The failure path returns even when the queue is empty. The chosen colour format is always one the codec lists.